The guide animation dialog starts its Lottie animations through a call named `R7N8DF4OVS`, whose meaning is unclear. In every dialog mode the animation should be started through the standard, readable play call, so that the code is understandable and matches the library's API.

In each branch of the dialog setup (the storage mode, mode 3 with the other-permission layout, and the default overlay guide), the code inflates a layout, finds the `LottieAnimationView` and configures it with a lottie name and `isLoop = true`. It then starts it with `anim.R7N8DF4OVS()`. That name says nothing about what it does. I'll replace all three calls with `playAnimation()`, which is the standard `LottieAnimationView` method for starting playback. I won't rename the odd method and keep a wrapper, because a wrapper would only hide the standard call.

Other places in the project probably call `R7N8DF4OVS` too. Those and any helper or extension that defines it still need a look, so it can be removed once nothing uses it. I should also check that it did nothing beyond playing the animation. A test should confirm that in every mode the view ends up animating and looping after the dialog is shown.